When a bill payment reminder push arrives, nothing on the home screen follows up on it. The bills reminder pop-up is never opened from the push. Opening the home screen after such a push should show the pop-up, titled with the saved bill's name (or its company's name), so that Pay now takes the user straight to bills. A reminder for a bill that is no longer saved should show nothing.

Right now MainPresenter's attach path handles the rate pop-up and injects the last version info, and that is where it stops. The push side probably already hands reminder notifications to a GeneralNotificationPublisher for the screen to pick up. The presenter never consumes it, so the reminder is lost. I'll inject that publisher and a BillsApi into the constructor. On attach I call `consume()`, and if a reminder is waiting I take its id. Consuming means the pop-up shows once, not every time the view reattaches. The push only carries the saved bill's id, not its name. So I fetch the saved companies through the existing executor and keep the one whose `id` matches. If nothing matches, because the bill was deleted or the request failed and `getOrNull()` gives null, I show nothing. Otherwise I build a CategoryItem of RemittanceTransfer entries named by `customName`, falling back to `company.name`, and pass it to `view?.showBillsReminder`. The null-safe view covers a detach before the response arrives.

MainView needs a `showBillsReminder` that starts BillsReminderPopUpActivity, and the DI graph has to supply the new dependencies. The test should go end to end. It saves a bill on the fake server, delivers an FCM message of type BILL_PAYMENT_REMINDER with that id, and opens the home activity. Then it checks that the pop-up is started and titled with the company name, and that Pay now opens BillsActivity.